Across the activities, every view lookup still casts the result of findViewById to its widget type by hand. The casts are redundant now, add noise, and draw lint warnings. The casts should go from these activities, with no change to behaviour.

In Activity_LongestStrike, onCreate fetches the NavigationView for nav_view3 with an explicit cast. initViews does the same for comparisionText, longestStrikeDays, the progressBar SeekBar and the readMore Button. findViewById is probably generic in the SDK version the project builds against, since the same cleanup is being made in MainActivity, Motivation and Achievements_ListView. So the compiler infers the type from the field or local being assigned, and the cast adds nothing. I'll drop the casts and leave the assignments to infer the type.

The main edge case is a lookup whose result feeds straight into a method call with no declared target type. There, removing the cast could fail inference or pick the wrong type. Every call here assigns to a typed field or local, so inference holds. The inflater lookup in MainActivity still keeps its cast, because getSystemService is not generic. A wrong ID would still fail with a ClassCastException at runtime, as it does today. No test is really needed beyond the project compiling and the screens inflating as before.